The report test opens a message's context menu with a simulated touch long-press on the message text. That gesture path is unreliable. The test should open the menu dependably, so the report flow gets exercised consistently instead of failing intermittently on the gesture.

ReportTest finds the first node with the text "buy cheap stuff" and runs performTouchInput { longClick() }. That sends real pointer events, and their timing and hit-testing probably make the long-press on the message row unreliable. What the test actually needs is the row's long-click action. The member list test already takes this approach: it clicks on the UI thread, and it uses a matcher keyed on SemanticsActions.OnLongClick to tell drawer rows apart.

I'll fetch the semantics node, read SemanticsActions.OnLongClick from its config, and invoke that action inside compose.runOnUiThread. The performTouchInput and longClick imports can then go, and SemanticsActions needs importing. This does assume index 0 is the message row and that it defines OnLongClick. If it doesn't, the config lookup should fail loudly, which is better than silently doing nothing. The test should still pin down that "Report" appears and the report sheet shows action_name_report_message.